If the user closes the new-event form while a save is still in progress, the app crashes once the save finishes, and the schedule never learns about the new event. The event should still be added and shown in the schedule, and the app should keep running.

When the save finishes, the callback passed to viewModel.saveClientEvent sends the "scheduleEventsUpdated" broadcast through LocalBroadcastManager.getInstance(this.context!!). If the user dismisses the dialog first, for example with back, the fragment is probably detached by the time the result arrives. Then context is null, the !! throws, and the broadcast that refreshes the schedule is never sent. The save itself is done in the view model, so the event probably does exist; the schedule just never hears about it.

LocalBroadcastManager only needs some context, and the application context lives as long as the app does, so I'll use App.appContext, which means importing taldarel.App. I could skip the broadcast when the fragment is detached, but then the schedule would still miss the update. The rest of the callback (the spinner, onDismiss and dismiss()) stays as it is, and it still needs a look to see whether it behaves well on a closed dialog. The test should start a save, close the form right away, and check that "Swim" still shows in today's list.